In the settings fragment, the names in the click handler and the cache-clearing dialog are misleading and make the code hard to follow. The favourites entry builds its intent in a variable named after the cashback screen. The clear-cache row calls a method whose name is only a numbered "cancel dialog". Inside that method, the image cache directory sits in a variable called file2. I want these names to say what they hold or do. Behaviour must stay exactly the same.

In onClick, the R.id.ll_shouchang case starts ShouchangActivity when the user is logged in, but the intent variable is named fanxian. That name probably got copied from the cashback case next to it, and it misleads anyone reading the branch. The R.id.ll_clearcache case calls showCancelDialog3. That method shows a confirmation dialog. If the user confirms, it renames /mnt/sdcard/yiqi/mj to the same path plus the current milliseconds, deletes the renamed tree through AndroidUtils.delete, and then recreates the original path. The directory it clears is held in file2, which says nothing about what it is.

This is a pure rename. I name the intent after the screen it opens, rename the method after what the dialog actually does, and call the directory variable cacheDir. I leave the hardcoded /mnt/sdcard path, the rename-then-delete order and its comment, and the dialog strings as they are. Changing any of those would be a behaviour change, and that is not the goal here. The later File named file in the try block, which recreates the directory, could be renamed too. I keep the scope to the names that actually confuse readers.

showCancelDialog3 is public, so I still need to search the project for callers outside this fragment before I rename it. Other classes may refer to it. No test exercises these names directly. A manual check is enough: the favourites row still opens its screen, and clearing the cache still shows the same dialog and empties the directory.